In the delivery countdown code of ToTakeAdapter, the intermediate value computed as current time minus confirmation time is called leftTime, but it is really the time already elapsed. The name makes the remaining-time arithmetic read as if it were wrong and invites a mistaken "fix". Rename it in all three places so it matches what it holds, with no change in behaviour.

In three branches of ToTakeAdapter the remaining delivery time is found the same way. When mDeliveryTime is greater than zero, the code takes System.currentTimeMillis(), parses the confirmation time with DateUtil.getLongTimeByStr (from getDeliveryConfirmTime() or getDelivery_confirm_time()), and subtracts the confirmation time from the current time. That difference goes into a local named leftTime, and totalLeftTime is set to mDeliveryTime minus leftTime. The comment in the first branch already says this value is the time elapsed since confirmation, with remaining equal to limit minus elapsed. So the name says the opposite of the value, and "totalLeftTime = mDeliveryTime - leftTime" reads like a sign error. Someone reading it could easily "correct" it into a real bug.

I'm going to rename the local to elapsedTime in all three branches and leave the arithmetic as it is. I considered computing totalLeftTime inline, or pulling the three copies into one helper. A helper would remove the duplication, but it widens the change beyond a clarity fix. For now, keeping the explicit named step next to the existing comment reads best. Each variable is block-local, so the rename touches nothing else. The result can still go negative once the limit has passed, and whatever consumes totalLeftTime should behave exactly as before. No new test is needed beyond existing coverage, since the computed values are unchanged.